Running the kill command with a player name that matches no online player, such as a typo or someone who is offline, throws an exception, whether it comes from the console or from a player. The command should instead tell the sender in red that there is no such player and stop cleanly.

Right now both branches of commandKill, the console branch with one argument and the player branch, pass args[0] to getServer().getPlayer and then call setHealth(0.0) on the result right away. getPlayer returns null when no online player matches, so a wrong name ends in a NullPointerException instead of a usable reply. The fix is a null check right after each lookup. On null it sends ChatColor.RED + "There is no such player!" to whoever issued the command and returns true, which means the command was handled and Bukkit should not echo the usage text.

I'm using the same message and the same early return that deop, freeze and clearinventory get, so the commands behave alike. A test should check that an unknown name in each branch gives that message, kills no one and throws nothing, and that a valid name still kills the target and notifies them.